Skin attributes are read from the theme by hard-coded positions into a hand-kept attribute array, e.g. index 6 for the title button background. If that array and the declared skin attributes drift apart, views silently pick up the wrong resource. Reads should go by attribute name so the two cannot drift apart.

NewsTopicActivityNew reads the background by calling obtainStyledAttributes(StyleAttrs.skin) and then getResourceId(6, 0). The 6 only works while StyleAttrs.skin keeps the title button background attribute in that slot. Nothing in the code ties the number to the attribute. Reordering or inserting an entry would quietly hand back some other skin resource. Removing could also shift an entry out of reach, and then the read falls back to 0.

I'll switch to the generated R.styleable.skin array and read with R.styleable.skin_skinTitleButtonBg. The build generates that index from the declare-styleable, so it follows the declared order. The StyleAttrs import then has no use here and goes away. Using the generated R.styleable.skin array is cleaner than adding a named constant to StyleAttrs, because that constant would still be a hand-written number.

The fallback of 0 stays as it is. The same swap is needed everywhere StyleAttrs.skin is read by number, including BaseActivity, HeadView and the adapters. BaseActivity.resolveSkinColor still takes a raw index from its callers, and those callers need a look.

A test should check, under each skin theme, that this activity resolves the same title button background id as before.